When a .gz file contains a tar archive and extracting that inner tar fails, the failure is only logged and the caller is still told the decompression succeeded. The caller should get an error for a failed inner tar and no success report. Otherwise users see a "successful" extraction that is missing files.

Right now decompressGzip runs on Dispatchers.IO and posts every callback to the main looper. When the decompressed content is a tar, it hands it to an inner callback. That callback's onError only calls Log.e. A little later, the function posts callback.onSuccess with outputDir and whatever extractedFiles were collected. So a broken inner tar reaches the caller as a success.

The fix is to forward the inner error through callback.onError and to suppress the outer onSuccess. I'll record the failure in a local tarFailed flag. The inner callbacks probably also run on the main looper, posted before the outer success post. If so, the flag is set on the same thread before the success post runs, so no extra synchronization is needed. I still need to check that ordering holds.

Rethrowing into the existing catch block won't work, because the inner error arrives as a callback, not as an exception on this thread. The generic block path has the same swallowed-error pattern and needs the same treatment. A test should feed a gzip with a corrupt tar inside and assert exactly one onError and no onSuccess.